The generated view binding classes, including the square camera controller binding, look up every child view through `v.a_2.a`, a helper whose name says nothing about what it does. The comments even have to hedge that it "is treated as returning null" when an id is missing. These classes should use the standard AndroidX view binding lookup instead, with the same results and the same failure behaviour: a missing required view still makes bind() throw and name that view. The point is that a reader can trust the lookup contract without digging into an unclear helper.

Today `LayoutSquareCameraControllerBinding.bind` works through a labelled block, `missingId`. For each required view it sets `id` to the resource id, calls `a_2.a(rootView, id)`, casts the result to the declared class, and breaks out of the block if the result is null. Breaking out leads to the error that names the first view not found. There are about thirty such lookups here, from `bottomLayout` through `tvFilter`. The same pattern appears in the expression row bindings and the visitor login dialog binding.

The trouble is the helper, not the control flow. `v.a_2` is an unclear name. Its null-on-missing behaviour is only assumed, and the comment above the first lookup says so outright. Every binding in the project depends on that assumption. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding library is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for this job, and it returns null when no descendant carries the id. Moving to it makes the contract explicit, and I can reword the comment so it states that contract instead of hedging.

I don't want to rewrite `bind` into plain `rootView.findViewById` calls or restructure the labelled block. That would change the shape of every binding and make them diverge from one another. Swapping only the lookup call keeps the null checks, the casts, the order of checks and the error path exactly as they are. The only other edits per file are the import and, in this file, the comment that names the helper. I'll apply the same swap in every binding that imports `v.a_2`, so none are left half-migrated.

There are a few edge cases. `findChildViewById` searches the children of the root, not the root itself. If any of these ids belonged to the root view, the lookup would now return null and bind() would throw. I need to check that none of the ids in this layout is the root's id. The visitor login binding handles its root by casting `rootView` directly, which fits this concern. The casts still assume each view is declared with exactly that class. A mismatch remains a ClassCastException, and the comment says so. The `ll_Decals` id with a capital D is untouched; the note about renaming it still applies. I should also confirm that the viewbinding version in use actually ships the `ViewBindings` class. If it doesn't, the build breaks rather than anything failing at runtime.

After the migration I'll search for any remaining references to `v.a_2`. If none remain, the helper can probably go, but only after that search. Some further bindings that change alongside this one also need the import swap, or they will no longer compile if the helper is deleted.

A test should inflate the real camera controller layout and call bind(). It should assert that it returns and that fields such as `captureView`, `lavSwitchCamera` and `tvFilter` are non-null and of the declared types. A second test should bind a view tree missing one required id and confirm that bind() still throws. The error should name that same view, so the break-to-error path behaves exactly as it did with the old helper. Doing the same for one of the expression row bindings would cover the other files that follow this pattern.